The ad detail screen's view model no longer type-checks. The view's data resource view and the Google ad branch of the detail loading produce types that don't line up with the live data's `AdUiItem<*>` type. Make it compile again without changing how ad details load or display.

`AdDetailViewModel.attachLiveData` passes `view.dataResourceView()` straight into `adDetailData.attach`. The view is typed `AdDetailView<*>`, so that call probably returns a resource view whose type parameter is a star projection or a specific subtype. That does not satisfy the `ResourceView<AdUiItem<*>>` the live data expects. There is a similar mismatch in the Google branch of the `when` on `AdType`. `Resource.success(GoogleAdUiItem(it))` infers `Resource<GoogleAdUiItem>` rather than `Resource<AdUiItem<*>>`, so the branches probably don't unify to the type the live data holds.

For the Google branch I plan to name the type argument explicitly, `success<AdUiItem<*>>`, so inference widens it. For the view side there is no way to express the relationship through the star-projected `AdDetailView<*>`. I'll cast to `ResourceView<AdUiItem<*>>`, import `ResourceView`, and suppress the unchecked warning. This is acceptable because the view only consumes `AdUiItem`s. Reworking the generics on `AdDetailView` instead would ripple into the other files. The other branch of the `when` should be checked to make sure it already produces the widened type. A test should confirm that a Google ad detail still reaches the view through `adDetailData`.